The settings screen's checks for "隐私设置" and "意见反馈" currently pass as long as the ad SDK logs that it was asked to launch something. That proves a call was made, not that the user lands on a page. These two entries should be checked by what the user sees: a page titled 隐私设置 and a page titled 意见反馈. The WeChat answer coverage also only exercises share replies. A payment reply coming back from WeChat should also be covered, because a pay page that stays open after WeChat answers leaves the user stuck on an empty screen.

In the settings test, the privacy-settings and feedback rows are handled differently from the rows next to them. The other rows go through `open` or `openedUrl` and are checked by the activity or URL they start. These two call `performClick`, gather every `ShadowLog` entry under the "SceneAdSdk" tag, and assert that the joined messages contain "launchSettingActivity;launchUserFeedBackActivity". That ties the test to log text inside the SDK and to the order of two calls. It never checks that an activity starts. If the SDK stopped opening anything, or the app routed these rows elsewhere, the test could still pass on the log line alone.

I want these two rows checked the same way as their neighbours. I will pass each one through `open(activity, …)` and assert on the started page's title, "隐私设置" for privacy and "意见反馈" for feedback. A title is what the user actually reads, and it stays stable if the page behind it changes. For this to hold, clicking these rows probably has to start a real activity that carries those titles. The handlers and the pages they open still need a look to confirm the titles are set where `getTitle()` returns them. With the log check gone, the `ShadowLog` import is no longer used and goes too.

I will leave the feedback row's huawei-disclaimer behaviour as it is. Once `setHuaWeiDisclaimer(false)` is set, the test still expects `settingFeedback` to be `GONE`. That means the feedback click has to be tried before the flag is turned off, and the order stays unchanged.

For the WeChat side, `answerShare` builds a `SendMessageToWX.Resp`, writes it to a bundle, and sends it through `MMessageActV2.send`. It then takes the next started intent, adds the "wx_token_key" extra, and builds a `WXEntryActivity` from that intent. Only the response object and the target page are specific to sharing. I could copy the method for payments, but that would duplicate the fiddly bundle-and-token setup. Instead I will pull the body into a generic `answer(Class<T>, BaseResp)`, keep `answerShare` as a thin wrapper over it, and call the new method with `WXPayEntryActivity` and a `PayResp`. This keeps one path that imitates how WeChat delivers a reply, so share and pay replies reach their pages the same way.

The pay check is deliberately narrow. It builds a `PayResp` with `ERR_OK` and asserts the resulting `WXPayEntryActivity` `isFinishing()`, which is the user-visible promise that the pay page closes once WeChat answers. I will not assert anything about order state or how the result is passed on. That belongs in the pay flow tests and would make this test fragile. I will rename the test from `weChatShareAnswer` to `weChatAnswers` and widen its doc comment to cover both reply kinds. The share part stays inside its try/finally, so the share listener is reset before the pay reply runs.

The test should pin down three things. Both settings rows must open pages with the exact titles. Every share answer must still close `WXEntryActivity`, and a successful share must still reach the listener. A successful pay answer must close `WXPayEntryActivity`. An error-code pay answer may be worth adding later, but the success case is the one whose failure would strand a user.